In the film detail six-grade rating view, tapping a selected grade icon deselects it, but the grade value and the highlighted top title colors stay as if it were still selected. Deselecting should clear the stored grade and return all top titles to their default color.

Right now the click handler reads the tag of curTv. Whenever that tag is an Integer, it sets mGrade from it and colors one of the mGradeTopTitleArray entries: index 1 when the grade is 3 or less, index 0 otherwise. It does this without checking whether the click just selected or deselected mCurrentClickView. So a deselecting tap still leaves a grade recorded and a title highlighted, and a submission could probably carry a grade the user has withdrawn.

I'll check mCurrentClickView.isSelected() first. When it is false, I set mGrade to 0 and reset every title in mGradeTopTitleArray to mGradeTopTitleTextViewColor. Only when it is selected does the existing tag-based branch run, now as an else-if. Resetting all titles, not just the one the grade would map to, covers a highlight left over from an earlier selection. A test should select then deselect an icon, and assert that mGrade is 0 and that both titles show the default color.